On the home feed, the last "more" entry in the recent collections strip does nothing when tapped, because the feed has no screen that lists every collection. Tapping it should open a paged list of all collections. From that list the user can open any collection, and pressing back should return them to the feed.

In FeedFragment, onCollectionClicked returns early when the collection is null, and null is what the strip sends for its "more" entry. The old comment says why: there is no screen that lists every recent collection. A non-null collection opens CollectionFragment directly, so that screen gets the collection's name for its title. Rather than write a new screen, I can reuse GenreCollectionsFragment. It already pages collections 20 at a time through CategoryViewModel. The plan is to treat genre -1 as "all collections" and have CategoryViewModel.requestPage call the unfiltered getCollections(page, PAGE_SIZE) in that case. The feed then only has to pick GenreCollectionsFragment.newInstance(-1) when the collection is null. It keeps the same transaction: replace into R.id.container, the open transition, and addToBackStack.

I keep the getActivity() null guard. A test should tap the strip's last item and check that GenreCollectionsFragment appears. It should then scroll until more than 20 rows load across pages and compare the names against both API pages. Finally it should open the last collection and check that two backs land on FeedFragment.